The Compose wrapper lambdas call opaque single-letter members: `Unit.a` for the unit value and `RecomposeScopeImplKt.a(...)` for encoding changed flags. Anyone reading these restart lambdas has to guess what those calls mean. They should use the real, descriptive names, `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags`, everywhere the pattern appears, and behaviour must stay identical.

In ComposeWrapper's invoke, every branch ends by returning `Unit.a`. Cases 1 and 2 also compute the changed flags through `RecomposeScopeImplKt.a(1)` before calling `CommunityBlockReportRoute` and `WaveformCanvas`. The argument 1 is the force bit, and the existing comment already says that. The same two names show up across many sibling lambdas, including LeagueRowLambda, SwitchCallContent, TabComposable and TitledContentComposable. So this is a repo-wide rename and not a one-file fix. I will use the descriptive names `Unit.INSTANCE` and `updateChangedFlags`. I will not add local aliases or helper wrappers, because those would only hide the intent again.

The arguments passed to the flags function must stay exactly as they are: the literal 1 here, and elsewhere `flags | 1`, 7, 49 and 3457. Only the callee name changes. I'm leaving `composer.M()` and the other single-letter Composer or Kt calls alone, since this pass covers only these two members. The project has to compile against symbols with the new names, which probably means checking the runtime dependency. Every remaining reference also has to move together, including the one in FlashcardsScreenCallLambda's comment. A test should check that each restart lambda still returns the unit value and forwards the same flag integer it did before.